The `inflate` overloads of the post-forward fragment binding are declared `@Nullable`. Kotlin and Java callers therefore treat the returned binding as possibly null, even though inflating a layout always yields a binding. The binding's inflate methods should say that they never return null.

Both `inflate` overloads in `FragmentPostForwardBinding` carry `@Nullable`: the deprecated one that takes an explicit `component`, and the three-argument one. The three-argument one also has a doc comment telling callers to null-check the result. The deprecated overload simply returns `ViewDataBinding.inflateInternal(...)` for `R.layout.fragment_post_forward`. The other forwards to it with `DataBindingUtil.getDefaultComponent()`. Inflating a known layout gives a binding or throws; it does not give null. The annotation is wrong, and it pushes callers toward pointless null checks or `!!` in Kotlin.

I will mark both overloads `@NonNull` and delete the misleading comment, leaving the bodies untouched. I change both so they stay consistent. Callers that currently use `?.` or `!!` on the result still compile but become redundant, so those sites probably deserve a look. There is not much to test beyond checking that inflating this layout returns a non-null binding whose root is the inflated view.